Several music playback tests repeat the same two steps word for word. Each one seeks to the middle of the track, then waits until the first player's position passes 20000. The copies sit in the pause test and at three points in the queue-switching test. Keeping them in step is tedious: a change to the seek point or the threshold has to be made in every copy, and one can easily be missed. The duplication should go, so the tests read as the scenario they describe and stay consistent. Test behaviour must not change.

In MusicTest, every test that needs playback partway through a track calls seekAt(0.5f) and then waitFor("sought", ...) until players.get(0).getCurrentPosition() is above 20000. This happens once in the pause scenario and three times in the scenario that moves between queue items and starts a new queue. In the pause scenario the seek is followed by a play-button click. In the queue scenario each seek is followed by progressPosted(). The four copies are the same, and the other test classes are being tidied the same way: the picker setup in DeviceTest and the untick steps in BackupTest each move into a helper.

I'll add a private seekHalfway() next to seekAt and progressPosted, with a one-line doc comment in the style of those methods, and replace each copy with a call to it. I'm leaving the following steps at the call sites instead of putting them in the helper. The sites differ: one goes on to the play button, the others to progressPosted. Folding progressPosted in would make the helper do more than its name says, and it would not fit the pause case. I'm also not turning the fraction and the threshold into parameters, because every caller uses the same values. A named half-track helper says that more clearly than arguments would.

Nothing about the timing changes. The wait label stays "sought", the condition and threshold stay the same, and the helper still reads player 0, as the copies did. The tests are the check: the pause scenario and the queue scenario should pass exactly as before. The atTheBeginning assertions after each track switch still check that the position resets from the halfway point.